When the bus stop file 37inf5150.txt is missing, the location supplier prints "Filen finnes ikke" and then crashes with a NullPointerException, so the whole system stops answering texts. It should report the missing file and keep running with no stops. Closest-stop lookup should also work with however many stops were loaded, not assume a fixed count.

Today the FileNotFoundException handler around the FileReader only prints "Filen finnes ikke" and leaves inputfil null. The next inputfil.readLine() then throws a NullPointerException, and the outer catch for IOException does not catch it, so the state machine never reaches WaitForRequest. The fix I want is to rethrow filfeil from the inner handler. FileNotFoundException is an IOException, so the outer handler prints "Feil ved lesing fra fil" and the machine carries on with an empty busStopInfo. Guarding every read with a null check would also work, but rethrowing keeps the single error path that already exists. While I'm here I also close the reader after the last stop is added to busStopInfo.

The closest-stop search loops over a hard-coded 30 entries. With an empty list, or a file that holds a different number of stops, the get(i) call fails or skips stops, so I make the loop bound csm.busStopInfo.size(). With zero stops the loop simply does not run, and whatever follows probably still needs a check for that case. A test should start the system in a directory that has no stop file. It should then confirm that "Filen finnes ikke" is printed and that a REGISTER text still gets its "RegisterOK" reply.